The views in the nation screens still use the old UI framework names: EventBus, PropertiesFile, UiDocument, and the view manager's closeView/showView. The shared framework has renamed these to EventBroadcaster, ConfigFile, ComponentTree, and a manager with push/pop. ChangeNationView has to follow that rename so it compiles and behaves as before. Closing the view, opening the join prompt for the chosen nation, loading the change-success message and registering its response handler should all work exactly as they do today.

ChangeNationView extends NationListView. It registers its response handler on the event singleton in buildLayout and removes it in onDestroy, so a response only reaches a live view. It loads ui-nation.properties to read the "nation_change.换国成功" message. The close button closes the view. A grid cell click opens a JoinNationPromptView for data[index], but only when data is non-null and index is less than data.length. Every source is still forwarded to the base list. None of that logic needs to change. The problem is that the framework types it refers to have been renamed, and the sibling views NationCanCreateListView, NationCanUnionListView and ConvertResourceView are moving to the new names too.

This is a mechanical rename. EventBus becomes EventBroadcaster, PropertiesFile becomes ConfigFile and UiDocument becomes ComponentTree. getViewManager().closeView(this) becomes getManager().pop(this), and showView becomes push. I could add a compatibility shim so the old names keep working, but the other views are switching outright, so a shim would only leave two vocabularies in the codebase. The override signature of buildLayout has to take ComponentTree. If it doesn't, the @Override stops matching the base NationListView, which probably changes its parameter type in the same sweep. That needs a check before compiling.

A few things need care. addHandler and removeHandler must stay paired on the same singleton, or the handler leaks past the view's lifetime. pop(this) should probably remove only this view, as closeView did. The bounds check before push stays as it is. A test should confirm three things: the close label pops the view, a valid cell pushes the join prompt while an out-of-range or null-data click does nothing, and after onDestroy the handler no longer receives events.